When a YouTube upload is running and a second upload is requested, the second request should be refused with an "already uploading" error. The first upload must keep running undisturbed. Today the rejection goes through the same error path as a real failure, so the running upload's state can be damaged. A cancelled upload must also stop sending data.

In YouTubeApiManager.startUpload, a call made while mCurrentDomain is neither IDLE nor COMPLETE reports ALREADY_UPLOADING through onError. That is the same path real failures take, so it probably resets or moves the shared upload state that the first upload still depends on. I want a reporting path that only calls mCallback.onError on the UI thread and leaves the state alone. Old workers raise a second problem. Once an upload is cancelled or replaced, its runnable can still reach the InterruptedIOException or generic Exception handlers and report into whatever upload is current. A generation counter, captured when startUpload begins and compared in those catch blocks, lets a stale worker return quietly. I also need to close the file stream in a finally block so a cancelled upload does not leave it open.

The test starts a slow, large upload through Nc2YouTubeUploader and waits for "1%". It then calls startUpload directly and expects "error UPLOADING -200", with getDomain() still UPLOADING. Next it cancels, then polls the fake server's received count for "Busy play" until the count stops changing. That way the test does not end while the first upload is still streaming.